The clickable table-cell text format reads CellInfo through opaque single-letter members, `d.t()` for the column's alignment and `e` for the cell text. Code built on the table library should use its readable accessors instead, so it stays understandable and keeps compiling against the current API.

Today the draw method of TextDrawFormatClickable takes the table paint and applies setTextPaint. It then sets the alignment from `cellInfo.d.t()`, only when that value is non-null. It colours the text with the ele_table_text_clickable resource and draws `cellInfo.e`. The names give no hint of their meaning. Sibling code across the project, such as the other clickable format, AbnormalChartUtil, and several background formats, is moving to `column.getTextAlign()`, `value`, `row`, `data`, `setFixed` and similar. So this file should use `cellInfo.column.getTextAlign()` and `cellInfo.value` to match.

The behaviour should stay identical. The null check before setTextAlign still leaves the paint's alignment from setTextPaint untouched when the column supplies none. The colour is still set after setTextPaint so it wins. The other CellInfo, Column and FontStyle call sites in the project probably need the same renaming, and any left over still need a look. A test should draw a cell with and without a column alignment and check the paint alignment, the clickable colour and the drawn text value.